The photo adapter for doubt reports no longer builds against the reorganised shared code. The throttled-click helper, MediaTypeUtils and the thumbnail-URL helper now live under the app packages. RoleChecker exposes its role checks as read-only properties instead of functions. The add-tile marker on UploadImage is read through itemType rather than value. Please bring the adapter in line with these APIs so the module compiles again. The add tile, photo filtering, delete callbacks and role-based hiding of the delete icon must behave exactly as they do today.

Today the adapter imports throttleClickDefault from a bare callback package, and MediaTypeUtils and toThumbnailUrl from a bare common package. It calls RoleChecker.isCra() and RoleChecker.isPm() as functions and marks the add tile by setting UploadImage.value to 1. setData clears the list and prepends one UploadImage carrying that marker. The photoItems helper copies every element whose value is not ITEM_TYPE_ADD. The delete click on a DoubtPhotoHolder forwards the adapter position, which counts the add tile, to the stored listener.

The breakage comes from outside this file. The helpers now sit in app.callback2 and app.common. RoleChecker turns isAuditor, isCe, isCra, isPi, isPm and isCrcOrLeader into val properties with getters, so the call syntax no longer resolves. Other callers, such as the after-submission screen, are already switching to the property form. The marker field on UploadImage should be read as itemType. I should still check that UploadImage really declares itemType as an Int compatible with the constant.

I only retarget references and keep the logic as it is. The imports move to the new packages. The two role checks drop their parentheses. Every read and write of value for the add-tile marker becomes itemType, in setData and in photoItems. The comments on that logic and on ITEM_TYPE_ADD should name itemType too, so they stay accurate.

I also rename the private itemClickListener to itemDataClickListener so it matches its setter and the OnItemDataClickListener type. The field is private, so no caller is affected, and setOnItemDataClickListener keeps its name. I considered having RoleChecker keep function overloads for old callers. It already adds instance and getInstance for callers that reach it that way. Keeping both forms for the role checks would leave two spellings of the same query, and the other call sites are moving to the property form anyway.

The edge cases are about keeping behaviour. The delete icon is still hidden whenever the user is CRA or PM, and that check still runs after the earlier branches, so it wins. Because itemType still drives the filter, a real image whose itemType equals 1 would still be dropped by photoItems. That needs a separate look, not silent reliance on it. The position passed to onItemDataClick still includes the add tile at index 0.

A test should pin down four things. setData puts exactly one item marked with ITEM_TYPE_ADD at index 0, ahead of the supplied images. photoItems returns null for null or empty data and otherwise leaves out the marked tile. The delete icon's visibility follows RoleChecker.isCra and isPm. A delete click reports the holder's adapter position to the registered listener.